In the discovery jobs test, the check that the "Add some tags first to find your matches" dialog appears is written out by hand: an idle wait plus a message comparison. The profile tests already have a shared way to assert a dialog's message. This test should use it, so dialog checks look and behave the same across test classes.

Right now this test does two things by hand. It calls idleUntil until dialog() is non-null and showing. Then it compares Shadows.shadowOf(dialog()).getMessage() against the expected text. ProfileJobsTest has a static shows(...) helper that probably does this same wait-and-compare. Keeping a private copy here means the wait logic and the message lookup can drift apart between test classes. It also leaves this test noisier than it needs to be. I'll call ProfileJobsTest.shows with the same message string. I'm not moving the helper into JobTest or writing a local wrapper yet, because that would touch more files for one call site.

I still need to confirm that shows really waits for the dialog to be showing before it reads the message. Without that wait the assertion could race the dialog opening. The rest of the flow stays the same: press BUTTON_POSITIVE, then assert that TagsActivity was started from the matches activity.